The bills history screen, like several other list and payment screens, relies on helpers and methods with unclear names. The adapter's item count comes from a method called `c()`, and the RxJava call that picks the thread for delivering results is written as `.a(scheduler)`. Each screen also imports its own copy of a map-builder helper from a different package. This makes paging and threading hard to read and review. I want these calls to use their standard, readable names and every screen to share one map-building helper, with paging, insertion and request behaviour left exactly as it is.

When a batch arrives, this fragment reads the adapter's current size through `listAdapter.c()`. It uses that as the start position for `notifyItemRangeInserted`, and reads the count again after the append to set `frg.loadedCount`. The request pipeline subscribes on a `Schedulers.newThread()` scheduler and then calls `.a(scheduler)` on the Single. Judging from the comment in the my-bills fragment about subscribing and observing on the same scheduler, that call is probably `observeOn`. The query map is built with `MapBuilder.of("page[size]", "100")` from `app.util`. Other screens import builders with the same name from `utils`, `helpers` and `app.maps`. Four near-identical helpers under one name are the real maintenance problem.

The fix is to point every screen at one shared map factory and to call the standard APIs directly: `getItemCount()` on the adapter and `observeOn(scheduler)` on the Single. I keep the current threading rather than moving delivery to the main thread. `BillsSecondListCallback` and its siblings probably expect what they get today, and changing that would be a separate, behaviour-changing decision. Before switching, I still need to confirm that `c()` returns the same value as `getItemCount()`. If it adds or drops a footer or loading row, the insertion start and `loadedCount` would shift. I also need to confirm that the shared factory's `of` returns a mutable `HashMap`, because `params.put("page[number]", ...)` runs right after it. Odd calls such as `com.google.gson.s_2.d(meta, 1)` stay as they are for now. Their meaning is unclear and they fall outside this cleanup.

Every other screen that imports one of the old builders or calls `.a(scheduler)` or `c()` needs the same treatment, including the taxi history, gateway URL check, wallet and vegetable payment screens. A test should pin down three things. The request carries `page[size]` as "100" and picks `nextPage` only when neither `empty` nor `loading` is set. The inserted range starts at the adapter's previous count and spans the whole list. `loadedCount` equals the adapter's count after the append.